The upload in FileTransfer posts to a server address written directly into the URL string, and the same literal host is copied across many other request and image-URL sites. Pointing the app at another server means editing every copy, and copies can drift apart. All these calls should take their host from one shared setting.

FileTransfer builds its multipart POST to "/server/upf" with a full literal host and port, adding the "token" query parameter and the file body. The same literal prefix appears in crash reporting, update checks, image URL building, photo hosts and several RequestManager calls. At least one site, AvatarClickListener, already uses a different address from the others. That shows how easily the copies drift. The project already has ApiClient in com.ralvimex.network, which other code uses to send requests, so I'll read the host from a HOST constant there. I won't add a new config class or read the host from resources.

In this file only the URL prefix changes. The path, parameters and UploadCallback stay as they are, and I need the import. I still need to check that ApiClient.HOST carries no trailing slash, because the path starts with one. A test should check that the upload URL equals ApiClient.HOST followed by "/server/upf".